The chat message action popup (add sticker, revoke, delete, copy, forward) has fallen out of step with the shared code it is built on. The popup window base class, the emoticon and user managers and the chat proxy now expose different entry points, and this popup still uses the old ones, so the chat module stops compiling. The popup needs to build against the current APIs again and behave exactly as before. Its position above the pressed message, its favourite-sticker check and its revoke rules for own and family messages must all stay unchanged.

The popup extends BasePopupWindow and sets up its five action views in a bindViews override. It keeps them in nullable fields. To decide whether "add emoji" is offered, it goes through EmoticonManager.instance, and the same singleton stores the favourite once the server returns an emojiId. It places itself with showAt, centring horizontally over the anchor and lifting itself by its own height plus the anchor's height. canRevoke compares UserManager.instance.uid2 against the sender's uid and reads chatProxy.chatType to check for a kind-four or kind-seven room.

None of these hooks match the shared classes any more. The base class now offers initContentView and showAsDropDown, as EmojiRecommendDialog shows. EmoticonManager is called directly rather than through instance. The current uid comes from UserManager.getUid2(). The chat type is reached with chatProxy.getChatType(). This is a compile-level migration, so I'll map each call to its counterpart and leave the logic alone.

I'm also changing the view fields from nullable vars to lateinit. initContentView assigns all five right after the null check on contentView, and the rest of the class treats them as always present. One edge case needs checking: if contentView were ever null, or show ran before initContentView, a lateinit field would throw where a nullable one would not. I'll confirm that the base class calls initContentView during construction with the inflated layout, which is probably the case. The offsets passed to showAsDropDown stay exactly the same. Its semantics should also match what showAt did, namely offsets relative to the anchor. Only then will the popup still sit above the message, with x centred: a 300px view and a 200px popup still give an x of 50.

Other callers of the same APIs are being moved in step. Among them are the emoji recommend popup, the masque room and member code, the rank and order screens, the room settings screen and the result observers, whose onSuccess becomes onResult2. I still need to grep the project for any remaining bindViews, showAt, EmoticonManager.instance or UserManager.instance.uid2 uses. Leftover spellings like UserManager.instance.getUserInfo() elsewhere are worth a look as well.

A test should show the popup over an anchor and check its position above the message. It should confirm that "add emoji" is hidden for a sticker already in favourites and shown otherwise. It should also cover revoke on an outgoing message, allowed only when getUid2() matches the sender, and revoke on an incoming message in a family room, where the familyManager path decides.